The two parameters of applyStateFlags in TranslateUtils have meaningless numbered names. Anyone reading or calling it cannot tell what each argument stands for without tracing every caller. The doc comment on applyStateFlags, and the one on getStateFlag that refers back to it, repeat those opaque names, so they explain little. The parameters should carry names that say what they represent: which screen the app is on, and whether a favorite changed. Both comments should use the same terms. Behaviour must stay exactly as it is, since this only makes the method easier to understand and maintain.

applyStateFlags(int flag1, int flag2) is a chain of comparisons on the first argument, with values 0, 1, 2, 3, 5 and 6. Inside most branches it makes a secondary check on the second argument. Each branch only ever calls setters on MyApplication.getInstance() with true: setShowHints, setAutoPlay, setOfflineMode and, in the 6 branch, setKeepScreenOn. The names flag1 and flag2 hide what the values mean. From how the method is used, the first selects a screen and the second says whether a favorite changed. So I am renaming them screen and favoriteChanged. I am keeping the int types and every comparison exactly as they are, so the mapping from inputs to settings does not move at all.

I could replace the ints with an enum or a boolean for the second argument, since it is only ever compared to 0 or 1. That would change the signature, and every caller would need updating. It could also alter how unlisted values behave, and the doc says those must remain no-ops. A rename in Java does not touch callers, because arguments are positional. That keeps the change purely descriptive.

Two comments need the same vocabulary. The javadoc on applyStateFlags talks about flag1 values and where flag2 is tested. The javadoc on getStateFlag warns that its codes do not match the flag1 values of applyStateFlags. I am leaving getStateFlag's own parameter named flag, because it is a different code space and renaming it is out of scope. I should still search the project for other comments or docs that mention flag1 or flag2 in connection with this method. Behaviour does not change, so existing tests should pass untouched. A test worth keeping pins the mapping for each screen value with favoriteChanged 0 and 1, and confirms that other screen values set nothing.